The phone-binding screen and several sibling screens are full of redundant casts: string literals cast to Serializable when passed to starActivity, `this` cast to OnHttpListener<*> before it goes to BusinessCallback, response data re-cast to its concrete HttpData type, and a PayResult cast to itself. They add nothing. They produce compiler warnings, some of them unchecked-cast warnings, and they pull in imports that exist only for the casts. Remove this noise so the code reads plainly and the warnings go away, with no change in behaviour.

In BindPhoneActivity the service-terms and privacy-policy click handlers call starActivity with "服务条款" as Serializable and "隐私政策" as Serializable. A Kotlin String is already a java.io.Serializable, so the cast has no effect beyond drawing a warning. The two BusinessCallback objects, for the code request and for the bind request that returns a token, are built with this as OnHttpListener<*>. The compiler evidently accepts the plain this, as the sibling screens already pass without a cast, so that cast is redundant too. Once both casts are gone, the imports of java.io.Serializable and com.hjq.http.listener.OnHttpListener are unused and should go.

I am dropping the casts outright, not swapping in something like an explicit type annotation, because the target parameter types already accept these values. The same pattern shows up elsewhere, so I am cleaning it up there as well. AboutActivity has Serializable? casts and "98" as String inside replace. ParkingCouponFragment casts mActivity to OnHttpListener<*>. ForgetPswActivity, ChangePhone2Activity and the coupon fragment start their overrides with data as HttpData<...> or HttpListData<...>, and nothing uses the result. WalletActivity casts a freshly built PayResult back to PayResult.

The edge case worth checking is the unused data casts. An unchecked generic cast is erased at runtime, so removing it changes neither behaviour nor exception paths. The msg.obj as Map<String,String> cast in WalletActivity does matter, so it stays. Passing mActivity uncast depends on its declared type satisfying BusinessCallback's constructor, which the build will confirm. A successful compile with fewer warnings is the main check. A quick manual pass should also confirm that the terms and privacy links still open ViewDocActivity with the right title and url, and that binding still starts the countdown only after the server accepts the code request.